The data analysis view's persistence code (save, load, the format-based reader and writer factories, the undo snapshot it captures, and the view collection's save and load) is still typed against the generic System.IO.Stream port type. The surrounding server code is moving to the library's own internal stream abstraction, so this leaves mixed stream types. The same is true of chart stream loading, bitmap creation, stream action event arguments and license loading from a stream. Everything should use the one internal stream type, and the public Export and Import calls that take Java InputStream and OutputStream must keep working unchanged.

Today the internal DataAnalysisView declares save(int, Stream) and load(int, Stream), and the static createReader and createWriter take a Stream and switch on the format. Formats 0 and 1 share the binary reader, and format 2 reads text with the invariant culture. The apply path also holds context.stream from UndoRedo.SaveContext in a local Stream and passes it to UndoRedo.createRecord. The public facade wraps Java streams with Stream.Resolver.getNETObject before calling save and load. So the old type runs from the public entry point through the factories and into the undo machinery. Swapping only the method signatures would not compile unless the pieces they feed change too.

I'll change the parameter types to DataStream throughout rather than keep Stream overloads or bridge between the two types. Overloads would double the entry points. They would also make null arguments ambiguous: callers like DockableBarLayer already cast null to pick createBitmap, so that cast has to name the new type. Several other places must move in step. The facade's Export and Import, and the public collection's export and Import, need to call DataStream.Resolver.getNETObject. The internal collection's saveTo and loadFrom need the new type, as do StreamActionEventArgs and SfxLicense.loadFromStream. The type of the SaveContext.stream field and the createRecord parameter still need a look; they probably change too. So do the concrete reader and writer constructors behind the factories. ChartRenderHandler casts a MemoryStream to DataStream before loadStream, so I need to confirm MemoryStream actually derives from it.

The format switch itself must not change: createWriter has to accept exactly the formats createReader does, so a saved stream reads back. Tests should round-trip a view and a collection through the public Export and Import for formats 0, 1 and 2. They should also check that an undo record is still captured when a view is applied, and that a null format still throws IllegalArgumentException.